Startup timing marks are recorded through a singleton accessor, so every call site reads `StartupTimingsEvents.instance.setX()`. That indirection is noise, and it leaves room for a second instance or an uninitialized one. Callers should record marks directly on `StartupTimingsEvents`, such as content loaded, screen attached and source none, while each mark is still recorded at the same points in startup as today.

Right now the chat list brick reaches the timing recorder through `StartupTimingsEvents.instance`. It marks the screen as attached at the start of `onBrickAttach`, before `super.onBrickAttach`. It marks content as loaded in three places, each only when its data is non-empty: user suggestions, discovery chats in `submitChats`, and each emission from `chatListUseCase.getFlow`. The link parser calls `setSourceNone` the same way, and only after a data URI is present. I plan to turn `StartupTimingsEvents` into a singleton object whose methods are called directly, rather than keep a class with an `instance` holder. I am not adding a top-level function because grouping the calls under one name keeps them easy to find. This changes only how callers reach the recorder. The non-empty guards and the attach-before-super order stay exactly as they are.

Every remaining `.instance` user in other files has to be updated, and the recorder's own definition still needs a look. The link parser is changing at the same time to rename `MessagingAction.ChatList` and `Settings` to `OpenChatList` and `OpenSettings`, so the enum or sealed type and its consumers need updating too. A test should check that an empty chat list does not mark content as loaded, that the first non-empty one does, and that an intent without a data URI leaves the source untouched.